The class that drives a background edition download, walking each page's manifest entry, article XML, tile images and then page previews, is called `DownloadManager2`. The name says nothing about what it does, and the trailing "2" hints at a sibling that does not help readers here. Callbacks, activities and views all refer to it, so anyone reading them has to open the class to learn its role. It should carry a name that describes the edition-download job, with every reference updated and no change in behaviour.

Today `TileImageCallback` holds a final `DownloadManager2` field and uses it to read `articleBaseUrl`, `article.fileType`, `cancelled`, `pageIndex` and `manifest`. When a tile arrives it picks the next request. After level 0 it calls `requestTile` at level 2, tile 0,0. Otherwise it steps the column while it is below 3, then the row while it is below 3. After the last tile it either moves `pageIndex` on and calls `requestPage`, or hands off to `RichMediaRetryCallback` to fetch previews. None of that logic needs to change. The problem is only the class name, which hides that this object is the singleton driving the whole edition download.

I am renaming the class to `EditionDownloader` instead of adding a wrapper or a subclass alias. Those would leave two names for one singleton, and the static helpers `requestTile`, `requestPage` and `requestArticleXml` take the manager as an explicit argument anyway. A plain rename keeps the `instance` field, what the helpers take apart from the type name, and the lock on `cancelled` exactly as they are. In this callback the work is mechanical. The field type, the constructor parameter, the local variables in `onException` and in the success path, and the qualified static calls all switch to the new name.

The class file moves, and every user has to follow. That includes `DownloadResultCallback`, `RichMediaRetryCallback`, `ViewerActivity`, `ViewerFragment`, `BaseActivity2` and `ViewerView`, plus any other files that import `app.download.DownloadManager2`. A project-wide search should confirm that nothing still refers to the old name, including strings or reflection. Compiling the project is the main check. A test that sends a tile callback through its row, column and page transitions and checks the requested URLs would confirm the rename left the traversal unchanged.